The share fragment still calls the market card view through its old entry points: setData, refresh and release. The card view now exposes a lifecycle-style interface instead. The fragment needs to drive the view through that interface so the shared card keeps getting its stock data and keeps refreshing and stopping at the right moments.

Today TstcShareFragment hands the stock to MarketTSTCShareNewView by calling setData with an Intent whose "data" extra carries stockInfo as a Parcelable. Each loadData(type) calls refresh and ignores the type, and onStopped calls release. The view's API is moving to lifecycle callbacks, so the fragment should follow. The Intent becomes an onIntentReceived call, refresh becomes onStart, and release becomes onStop. This probably goes with the wider move of this module off the older SDK helpers, as the sibling fragments are switching utilities too.

I keep the Intent wrapper with the same "data" extra, since the view still reads the stock from that extra. Mapping loadData onto onStart means every reload re-enters the start path. Whether onStart may be called repeatedly without an onStop in between still needs a look in the view. A test should check that the card receives the stock and repaints on load, and that stopping the fragment stops the view's updates.